Onboarding states and several factories carry numeric-suffix names such as EvreTixOnboardingState2 and AutomaticWithdrawalOnboardingState2. These names sit beside their unsuffixed siblings but say nothing about how they differ. Readers of the onboarding state machine and its Dagger wiring cannot tell the check step from the show step. Rename these types so each name states the step it performs, with no change in behaviour.

IncidentLifecycleStateFactory is a Dagger Factory that builds a fresh EvreTixOnboardingState2 on every get(). It passes AppForegroundObserver, SessionManager, HasBettingIncidentsUseCase, MeldaLioRelays and, last, the CoroutineDispatcher, in the order the state's constructor takes them. The "2" suffix tells a reader nothing. OnboardingStateMachine already hands this instance to a parameter named checkEvreTixStateLifecycle, and the plain EvreTixOnboardingState goes to showEvreTixStateLifecycle. So CheckEvreTixOnboardingState states its role, and ShowAutomaticWithdrawalOnboardingState does the same for AutomaticWithdrawalOnboardingState2. I'm keeping the rename mechanical and leaving this factory's class name alone, though other suffixed factories and providers move at the same time.

In this factory the generic argument of Factory, the return types of newInstance and get(), the constructor call and the Javadoc all have to switch to the new name. The argument order and the provider fields stay as they are. As the comment says, all five parameter types differ, so the compiler catches any misordering. Outside this file, the Kotlin state class itself, its imports in OnboardingStateMachine and OnboardingStateProvider, and the PaymentUserStateFactory counterpart all need updating. Other suffixed factories and providers in the component imports get descriptive names at the same pass. Any reflective or string-based references to the old names still need a look. A test should confirm that the Dagger graph compiles and that get() returns a distinct instance on each call.